Two identifiers in the catalog management code are misspelled. One is the event constant for submitting "unhide versions" from the hidden-versions window, which reads "Sumbit" instead of "Submit". The other is the grid factory method in that window, which reads "creat" instead of "create". The typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

When the user confirms in ShowHiddenVersionWindow, its toolbar action dispatches an AppEvent built from CustomEvents.CatalogManagementEvent_OnSumbitUnhideVersions. The event carries the "Unhide Version" button id and the catalog id string. CatalogManagementController registers for that event type, and CatalogManagementView routes it to onSubmitHiddenVersions. The window also builds its grid through a private method named creatHiddenVersionsGrid. Neither typo breaks anything today, but a search for "Submit" misses the constant, and it is inconsistent with the view's own onSubmitHiddenVersions name.

I am renaming the constant in CustomEvents to CatalogManagementEvent_OnSubmitUnhideVersions and updating every reference to it: the window, the controller's registration list and the view's dispatch branch. A rename without an alias is fine because EventType matching uses object identity, so nothing depends on the name string. If any reference is missed, compilation fails, which is the guard I want. Other files also change, and I still need to grep for any remaining "Sumbit" uses. The private method rename only touches this file. Because behaviour is unchanged, a test only needs to check that submitting unhidden versions still reaches onSubmitHiddenVersions.